The community test classes (CommunityClassPostsTest, CommunityBrowseTest, CommunityWriteTest, CommunityDetailTest and probably others) open their class and method doc comments with tags like "Job 33:", "Jobs 19, 20:", "jobs 1-9" or "issue 14". These numbers mean nothing to a reader of the code. They point at some outside work list that the source does not carry, and they will go stale. The comments should keep describing what each test checks, in plain words, with no job or issue numbering. Nothing about test behaviour should change.

Today each doc comment in CommunityClassPostsTest ties its test to a numbered job. The class header reads "Job 33: the class page shows…" and goes on to "the faults mended on the writing jobs' path". The method comments start with "Job 33:", "Job 30 (MyPostFragment):", "Jobs 21, 29:", "Jobs 19, 20:" and "Job 29:". The sibling test classes do the same. The part after each tag already says what the test checks, so the numbers add no information. A reader cannot follow them anywhere, and "faults mended" describes history, not what the tests cover.

My plan is to drop the tags and start each sentence with its description, capitalised. In the class header I replace the job and "mended" wording with a neutral bridge, "Around writing posts and questions:", so the list of behaviours still reads as one sentence. Where a tag carried useful context, as "(MyPostFragment)" does, I keep that name as the subject: "MyPostFragment: two same-questions…". I do not want to renumber the tags or map them to test names. That would keep the dependency on the outside list, which is the problem. The rest of each comment stays word for word. That includes the CommunityFileProvider mention and the wording about image tags.

The same edit goes into CommunityBrowseTest, CommunityWriteTest and CommunityDetailTest. CommunityDetailTest's header also cites "issue 14", which goes too. After the edit I should search the test tree for the words "Job", "Jobs" and "issue" inside comments, so that no stray tag is left. Only comments change here, so there is no new behaviour to pin down with a test. The existing tests just need to compile and pass as before.